The fingerprint login from issue 32 is only half there. The biometric switch in My account should appear only when a fingerprint is enrolled on the device, and its state should be kept. After a password login with the switch on, the login screen should offer a fingerprint button that logs the member back in after logout. A failed fingerprint prompt should leave the login screen unchanged. This is needed in both the eko and srb apps. Today the only check is a view-model-level test that stores the switch's preference.

Right now MemberTest has theBiometricSwitchIsKeptAsADevicePreference. It calls setBiometric(true) on EkoMyAccountViewModel, reads USER_BIOMETRIC_PERMISSION through ParametersContract.ParametersUseCase, and builds a second view model to check that state.biometricPermission survives. That proves the preference is stored. It says nothing about whether the switch is offered only with an enrolled fingerprint, or whether the login screen ever uses it. Issue 32 is about the whole user journey, so the check has to move up to the program-level job tests.

I'm moving the switch check into MemberJobsTest and MemberSrbJobsTest. Those tests open My account, scroll the list to the biometric row and click its itemMyAccountSwitch, then wait until the preference reads "true". In MemberJobsTest I also set ShadowBiometricManager to report that the device can't authenticate, reopen My account, and assert that the biometric label is absent while the change-password row still shows. That covers the no-fingerprint case. The view-model test becomes redundant, so I'm dropping it along with its imports of EkoMyAccountViewModel, ParametersContract and BiometricContract. MemberTest keeps its other tests.

The login side goes into AuthJobsTest and SrbAuthJobsTest, with one job each. Each job sets the preference, logs in with the password, confirms the fingerprint prompt, logs out, then taps the biometric button. The edge case I want pinned is a lockout error from the prompt. After it the app must still be on LOGIN_SCREEN with exactly the same texts, and only a successful prompt should reach the dashboard. The production wiring needed to make these pass is probably in the app and core modules and still needs a look.